When a user downloads a news PDF attachment, the file lands in the public Documents/news_pdf folder under a timestamp name, and the app just shows a "file is saved" toast. Nothing opens, so the user has to go find the file. Each download also adds another copy to shared storage. The download should go into the app's own storage at one fixed location, replacing the previous download, and once it finishes successfully the PDF should open right away.

Right now DownloadFileLoader's doInBackground builds a folder named news_pdf under the public Documents directory from Environment. It names the file with a SimpleDateFormat timestamp that resolves to the second, so two downloads in the same second collide. In the success branch of onPostExecute, a non-null file with non-zero length only triggers a toast. The loader already holds a viewFile reference, but nothing tells it the download has finished, so the file never opens.

I'm moving the file under context.getExternalFilesDir(null), in a pdf subfolder, with the fixed name Read.pdf. ViewFile then only has to know one path, and each download replaces the last instead of piling up copies in public storage. I did think about keeping timestamped names and passing the path along. But the attachment is meant to be read, not archived, so a single overwritten file is simpler and leaves no clutter. The Environment, SimpleDateFormat and Date imports go away. The mkdir/mkdirs handling and the media scanner registration can stay as they are.

After the toast in the success branch I call viewFile.onFinish(). It must not run when the file is null or empty, so a failed download never tries to open stale content. I still need to check that ViewFile.onFinish actually opens the pdf/Read.pdf path under the app's external files dir, and that the file provider paths cover that folder. A test should check three things: a successful download writes pdf/Read.pdf and calls onFinish once, a second download overwrites the same file, and an empty or failed download shows "file is not saved" without calling onFinish.